MIDP games call Sprite.collidesWith with pixel-level checking to learn whether two sprites really touch, not just whether their bounding rectangles meet. Our 2D layer has no way to answer that from the pixels on the rendering surfaces. This matters for games where transparent corners or thin shapes decide a hit. I want a check that says whether two sprite frames have an opaque pixel at the same place, given each frame's surface, collision rectangle and transform and the second sprite's offset from the first. Mirrored and rotated frames must compare as they appear on screen.

R2d already lets me read a block of ARGB pixels from a surface with surfaceGetPixels. Nothing in it yet combines two sprites' frames into a collision answer. I am adding a static entry point that takes, for each sprite, the surface, the collision rectangle after transform (relative to the sprite), the frame's origin on the surface and the MIDP transform. It also takes destX and destY, which place the second sprite relative to the first. First it intersects the two rectangles in the first sprite's coordinates. If the intersection is empty it returns false at once, before reading any pixels. Otherwise it walks the overlap and reports a hit when both pixels have a nonzero alpha byte. Any nonzero alpha therefore counts as opaque.

The hard part is the transform. The collision rectangle is given in drawn space, but the pixels sit untransformed on the surface. So a helper builds the rectangle's pixels as drawn, w by h, reading each one back through the inverse of the transform. For transforms 4 to 7, the ones that swap axes, the source block is h by w. Each case maps a drawn position to a source position. For example, 1 (mirror with rotation by 180) flips rows only, 2 flips columns, 3 flips both, and 4 to 7 swap tx and ty with the matching flips. I could instead transform the overlap rectangle back into each frame's own space. Building both sprites' pixels in drawn space keeps the comparison loop trivial and puts all the transform logic in one place.

There is one assumption to be clear about. With transform 0 the read starts at frameX + x, frameY + y, so a custom collision rectangle reads the right part of the frame. For the other transforms the read starts at the frame origin, and the rectangle is taken to stand for the whole frame, which the default collision rectangle does. A transformed sprite with a smaller custom rectangle needs a look afterwards. If surfaceGetPixels returns null, or fewer than sw times sh values, the helper returns null and the check reports no collision rather than throwing.

The Sprite class on the MIDP side still has to call this when pixel-level checking is asked for, and that caller needs a look. Tests should cover these cases: disjoint rectangles return false; overlapping rectangles whose overlap holds only transparent pixels on one side return false; a single shared opaque pixel returns true. Each of the eight transforms should be run on an asymmetric frame so that a wrong flip or swap shows up. A non-square frame under transforms 5 and 6 should confirm the w and h swap.